The runnable in Radio100155$17 that opens the track-info dialog still goes through the opaque static helpers access$5200, access$5400 and access$5000 on Radio100155. A reader can't tell what state it resets. It should read as plain field assignments, the same as the sibling callback Radio100155$16, so the dialog-opening path is clear and easy to maintain.

Right now run() removes dialog 3 and then calls access$5200 and access$5400 on the radio. It sets the trackInfo* fields from audioItem, blanking artist, album, year and shoutcast, and calls access$5000. Then it sets showingTrackInfo and shows dialog 2. The TrackInfoCallback in Radio100155$16 is being rewritten so that those same helpers become radio.metadataTask = null, radio.pendingTrack = null and radio.trackInfoScrollY = 0. I'm applying that same mapping here so the two paths into dialog 2 reset the same state in a readable way.

The fields have to be reachable from this class, which probably means package-private on Radio100155. That needs a check, along with whether the access$ helpers have any callers left once both sites are converted. Call order stays as before. A useful test runs this runnable and asserts that metadataTask and pendingTrack are null, scroll is 0, title and description come from audioItem, and dialog 2 is shown.